On the Community screen, pull-to-refresh can leave the spinner running forever. This happens when the refresh returns no items or the request fails. A failed request also shows nothing to the user. Refresh should always finish, and a failure should show an error message.

Today requestCommunityWithFriends calls setData only when results has at least one entry, and failure is empty. An empty page is meant to be ignored so the endless-scroll logic leaves loading true and stops asking for more pages. During a pull-to-refresh, though, that same skip means nothing ends the refresh, so the spinner keeps spinning. A refresh that should empty the list also never clears the old data. On failure nothing resets at all. I'll let an empty result through to setData when isRefreshing is set, on the assumption that setData is what ends the refresh. That needs a look, along with how it handles an empty list and whether it clears isRefreshing. Paging behaviour stays as it is for non-refresh empty pages, and the doc comment should say that.

In failure I'll post to the handler, since the callback may run off the UI thread. There I reset loading, stop swipeLayout if it is refreshing, and call showErrorMessage with R.string.error_occurred. getHandler() can be null if the view is detached, so that is worth checking.

Tests should cover three cases. An empty refresh ends the spinner and empties the list. An empty scroll page still triggers no further request. A failure stops the spinner, clears loading and shows the error.